Two tests in CoroutineRulesTest each build their own copy of the same upstream stream. It emits 1, 2, 3 and records the thread that produces each value. The copies have already drifted apart. Only the first one explains why the " @coroutine#n" suffix is stripped from the thread name, and any later fix to one copy could easily miss the other. I want both tests to share one definition of this counting stream so they stay in step. Neither test should change in what it checks.

Right now the IO-thread ordering test and the frame-thread test each declare an anonymous Scope inline. Each one loops over 1..3, appends the current thread name to a `made` list with everything from " @" onward cut off, and then calls `mapper.map(value)`. The two bodies do the same thing. Only the first one carries the comment saying that kotlinx.coroutines in debug mode adds " @coroutine#n" to thread names, so the second copy gives no reason for the `substringBefore` call.

I'll move this into a private helper on the test class. It takes the `made` list as a MutableList<String> and returns the Scope object. Both tests still create their own CopyOnWriteArrayList and pass it in, so each test keeps its own record and the collection stays safe when the IO threads write to it. I'm passing the list in rather than having the helper create and return it. That keeps each test's `made` variable where it is, so the later assertions on it stay as they are. The debug-mode comment goes into the helper, where it now covers both uses.

Nothing changes for BitmapUtils2.create, CoroutineLauncher.withContext or CollectingFrame. The upstream still suspends inside `mapper.map` on the same calls. The only thing to confirm is that both tests behave exactly as before. They should still show the values arriving in order on the collector's thread, and the thread names recorded in `made` should still compare equal to the expected names. The refactor doesn't need a new test of its own.